The payment ticket info mapper no longer builds against the reshaped ticket domain model. Several accessors it relies on have switched form. The combination's one-way, return-only and open-return-only checks and a fare's sale flag are now functions. A journey's alternatives and a combination's total price are now plain properties. Until the mapper is updated, the payment screen's ticket summary cannot compile. Please bring it in line with the current model without changing what it shows: ticket type icon and description, sale and voucher flags, route restriction, and the "upgrade to first class" prompt.

The mapper builds a PaymentTicketInfoModel in exactly one of three shapes, chosen by a when block over the selected combination. It reads combo.isOneWay, combo.isReturnOnly and combo.isOpenReturnOnly as properties. Each branch reads fareInfo.isSale as a property. Further down, the "more tickets available" logic does three things: it calls alternatives() on the inbound and outbound journeys to find a corporate fare, it calls totalPrice() on both the selected and the cheapest combination to compare them, and it formats the difference between them. None of these forms matches the domain model any more. The shape checks and the sale flag are now functions, while alternatives and totalPrice are now properties. So the mapper fails to compile on exactly these call sites.

The fix is purely syntactic: each call site takes the form the model now exposes. I considered the other route the code might suggest. I could add extension properties or wrapper functions locally so the old spellings keep working. I'd rather not. That hides the real accessor behind a second name, and the split-save savings mapper is already switching to combo.totalPrice directly, so the project is plainly adopting the new forms as they are. Matching them keeps every caller reading the model the same way.

I need to keep the behaviour identical while touching these lines. The one-way branch still takes outboundAlternatives.first(), which throws when there are no outbound alternatives. The return and open-return branch still lets the outbound fare alone drive labels, route restriction, the sale flag, the voucher check and the status message. Its icon and content description still choose open return over return on the same isOpenReturnOnly check, now called as a function. In the two-singles branch, isSale still ORs the outbound sale flag with the inbound one, and a missing inbound falls back to false through the safe call and elvis. The corporate-fare check still concatenates inbound alternatives, or an empty list when there is no inbound journey, with the outbound ones, and then uses any(), so order does not matter.

The upgrade prompt needs care because its condition is a chain of ANDs. The cheapest alternative must include first class. It must not be the selected one. The selected outbound fare must be STANDARD and the cheapest outbound fare FIRST. Finally, combo.totalPrice must be strictly less than cheapestCombination.totalPrice. The price difference is cheapestCombination.totalPrice minus combo.totalPrice, passed to formatExact. Only the call syntax changes, not the operand order or the strict comparison. Swapping them would show a negative or wrong upgrade price.

Beyond this file, every other reader of these accessors has to follow the same way. The split-save savings mapper is one I'm updating alongside this. There are probably more presenters and mappers reading isSale, isOneWay or totalPrice, and they still need a look once the build runs. The comment above the when block says any other combination throws IllegalArgumentException, and that behaviour should stay as it is.

For tests, the mapper's existing cases should pass unchanged, since the output is meant to be identical. The cases worth pinning down are these. A one-way sale fare yields isSale true. An open return yields the open-return drawable and description, and a plain return yields the return ones. Two singles where only the inbound is on sale still flag isSale. When the cheapest first-class combination costs more than the selected standard one, the upgrade prompt carries the exact positive difference. When the selected combination is not strictly cheaper, the prompt does not appear.